IncompleteInfoFragment refers to its layouts and strings by raw integer literals such as 2130903101 and 2131296849, not by their symbolic resource names. No reader can tell which layout is inflated or which text a dialog, toast or button shows. The numbers also depend on one build of the resource table, so adding or reordering a resource can make them point at the wrong thing or at nothing. The fragment should refer to every resource by its generated name, with behaviour unchanged, so it stays readable and survives resource changes. The same cleanup is under way in other screens.

Right now the fragment passes hard-coded integers to the resource APIs. It inflates its content view from 2130903101 and the list header from 2130903102. The delete-confirmation InputDialog takes its title and message from 2131296432 and 2131296920, and DeleteContactsTask3 gets its loading text from 2131296434. selectAllButton flips between 2131296848 and 2131296373. The selection counter formats 2131296849 with contactList.size(). After the edit request 1001 returns RESULT_OK, the toast shows 2131296953. Some lookups already use symbols, such as R.id.empty_layout in the same method that inflates the header, so the class mixes the two styles.

The trouble is that these integers are generated ids, and they only hold for one particular resource build. Nothing ties 2131296849 to the count format, so a new string in the project can shift ids and quietly change what the screen shows, or crash it when it inflates. The numbers also hide meaning. I cannot check that the button toggles between "select all" and "cancel select all" without looking each id up. The other screens in this cleanup map the same way: SettingActivity's switch images become R.drawable.setting_on and R.drawable.setting_off, and ContactMergerEditActivity's phone row becomes R.layout.contact_phone_edit_item.

I plan to replace each literal with the R field it resolves to. That gives R.layout.contact_merger_incomplete_fragment_layout and R.layout.contact_merger_incomplete_headview_listview_item for the two inflations. The strings become R.string.delete_contact, tips_of_delete_contacts, delete_contact_loading_tip, select_all, cancel_select_all, select_count and update_success. I could instead introduce local constants with readable names. That would still depend on the literal values and would drift on the next resource build. The R class is the single source of truth, so referencing it directly is the right fix. I am also not restructuring the repeated count-update code here. This change is about names only, and merging the copies would widen it for no reason.

Edge cases come down to getting each mapping exactly right. select_all appears in three places: the toggle, the reset when leaving select mode, and the reset when a manual tap breaks the all-selected state. select_count appears in four places, and every one must use the same symbol. The format string has to keep a placeholder that accepts the int from contactList.size(), because String.format is still applied to it. The toast must keep the resource-id overload of makeText, not switch to a string. Since R.id is already used in this file, R is probably imported already, but I should confirm that before building. ContactMergerEditActivity needed an explicit import of com.cyrovio.cloudcontacts.R, so some files in this package lack it.

Beyond this file, the rest of the cleanup follows the same pattern, and each file should be checked for the import. I should also check that every name I pick exists in the current resource XML under the expected type. A layout id used as a string would still compile, since every R field is an int, so a wrong symbol may well surface at runtime rather than as a build error.

For verification, a UI or instrumentation test can pin down the user-visible behaviour. It should open the fragment and assert that the header and empty layout inflate. Toggling select-all should show the "cancel select all" label and then return to "select all". The count text should match the formatted count after individual toggles. The delete dialog should show the expected title and message. A RESULT_OK for request 1001 should raise the success toast. A clean build against the regenerated R is itself a useful check that every symbol resolves.